The content type codes, such as 301 for a story, are written as bare numbers in many fragments, adapters and activities. This makes the routing logic hard to read and easy to break when a code changes. Each code should have one shared, named definition that all places use.

In DiscoveryTabFragment's item click handler, the code checks whether mList.get(position).getType_alias() equals the literal 301. If it does, it opens StoryDetailsActivity with the extra "nid". Otherwise it opens course details with "course_nid". The same literal 301 shows up in the category, collection and subject fragments and adapters, and in the banner routing switch, which also uses 101 and 102 for course types. Nothing ties these copies together, so a typo or a renumbered code would quietly send a user to the wrong detail screen.

I will compare against a shared constant, Constants.STORY_DETAIL, and import Constants in each file. I prefer this to an enum because the values must stay compile-time ints for the switch cases, and because getType_alias() already returns a number. The behaviour must stay exactly the same: the constant has to equal 301, the course constants have to equal 101 and 102, and a test should check that story items still open story details.